The compiled GraphQL selection sets use a field builder class whose single-letter methods (a, c) say nothing about what they do, so the code is hard to read and check. The field selections should be written against Apollo's CompiledField builder API, and the selected fields must stay exactly as they are.

Right now this file imports a class named u from an internal package whose purpose is unclear. It builds each field of the exhibitor advertisement selection with u.a(name, type).c(). The fields are id, imageUrl and redirectUrl, and each is wrapped in w.b. I am binding u to Apollo's CompiledField through an import alias. That keeps the local name u, and the call sites become u.Builder(...).build(), which reads plainly. The other option was to rename every use to CompiledField. I am not doing that, because the sibling selection files use the same alias style and keeping them uniform helps.

The a0 list type and the w.b wrapper stay as they are. Whether CompiledField's output fits List<a0> still needs a look. Other selection files are being moved the same way. Some of them also need CompiledFragment and CompiledArgument, plus selections and alias. A test should check that the field names, their order and their non-null types come out unchanged.